The statistics list fragment keeps its broadcast receiver registered until the fragment detaches, but it registers again every time its view is rebuilt. Returning from the back stack stacks up duplicate receivers that outlive the view. It should get exactly one registration per view, and updates should still arrive while paused.

Today `StatisticsListFragment` registers `updateReceiver` with `LocalBroadcastManager` for "statistics.updated" and "app.activated" while it sets up its view, probably in `onActivityCreated`. It unregisters only in `onDetach`. A fragment on the back stack loses and regains its view several times without detaching, so each rebuild adds another registration. The receiver then fires more than once per broadcast, and it keeps firing after the view is gone, when its handler may touch a dead view. The cause is that registration follows the view but unregistration follows the fragment.

I am moving the unregister into `onDestroyView` so the pair matches the view lifecycle. I am not using `onPause`, because the comment says updates should still arrive while the fragment is paused. I am also updating that comment. `WorkoutListFragment` and `PlanListFragment` have the same pattern and get the same fix. A test should rebuild the view several times, then check that one broadcast triggers one update, and that nothing is delivered between `onDestroyView` and the next view creation.